The loop in LoyaltyActivity that fills the tier comparison is written as a single line, with the whole addLine call packed after the for header. It is hard to read and to extend. Restructure it as an ordinary braced block, while every tier still produces exactly the same text as before.

Right now the refresh code clears tierCompareContainer and then runs one line, `for (t in list) addLine(...)`. That line builds each tier's name, its min_points threshold and its joined benefits inline. The behaviour is fine. The problem is readability: the statement runs long, and anything added later would have to go into a one-line loop without braces, which is easy to get wrong. I'll wrap the body in braces and give the addLine call its own line. The string template, the " · " separator and the order of the tiers all stay exactly as they are.

I'm choosing not to pull the string out into a helper or switch to forEach. The goal is only to give the body room, and either of those would go further than needed. Nothing about behaviour changes, so a test only has to confirm that the container still gets one line per tier with the same text, including tiers whose benefits list is empty.